The background-settings screen builds its list of selectable background images inline, so the only place that knows which drawable each choice corresponds to is that adapter call. Other parts of the app need to turn a stored selection index back into the right drawable. The list should therefore be available from one place.

Right now SettingBackgroudActivity builds an anonymous int array of six drawables when it creates the adapter. The array holds bg_guide_bg1 through bg_guide_bg3, listed twice. FancyCoverFlow displays it, and the static selectItem records which position the user picked. SettingBackgroundAdapter uses selectItem to decide which item shows its flag. A position index is only meaningful together with that array, and nothing outside the constructor call can reach the array. Anything that wants to apply the chosen background elsewhere has to copy the list, and a copy can drift out of sync.

I'll hoist the array into a public static final BACKGROUNDS field on the activity. The adapter call then passes that field, so the cover flow and any consumer index into the same data. Other files probably need updating to read BACKGROUNDS[selectItem]. That still needs a look, and those readers must guard against selectItem being -1, its initial value, and against indexes outside the array's length. Because the field is final but the array is mutable, callers should treat it as read-only. A test should confirm that the adapter's getItem(i) equals BACKGROUNDS[i] for every position.